On the sign-in calendar, tapping today gets the 签到 button wrong. After I sign in today, tapping today brings the button back. If only earlier days are signed, tapping today hides it. Tapping a date should offer 签到 only when that date has no sign-in record.

When a cell with a day is tapped, the click handler sets dateTv and counts matches into flag by walking signDataList. It skips null entries and records where either createTime or item.date is empty. The count is inverted, though: flag goes up for every record whose createTime differs from item.date. The code that follows probably reads a non-zero flag as "this date is already signed" and hides sign_tv. So a sign-in from yesterday makes today look signed, and today's own record makes today look unsigned.

The fix is to count records whose createTime equals item.date, and to correct the comment above the loop to match. The null and empty-string guards stay as they are. Tests should cover both cases. First, sign in today, tap today, and sign_tv stays GONE. Second, post only a sign-in for yesterday, open the screen, tap today, and sign_tv is VISIBLE.